Several test classes each carry their own copy of the same Robolectric setup for faking an installed launcher activity: building the activity info, calling the hidden LauncherActivityInfo constructor by reflection, and registering the result with the shadow LauncherApps. The copies have already drifted, for example in whether the application label is set. Tests should share one way of installing fake apps so they stay consistent and are easier to maintain.

Today HomeViewModelTest's install builds an ActivityInfo with a label and package, wraps it in a LauncherActivityInfoInternal with an IncrementalStatesInfo and the current user, reflects into the LauncherActivityInfo constructor, and adds the result through shadowOf on LauncherApps. HomeScreenTest, AppIconLoaderTest and SampleLayout each do almost the same thing. They differ in small ways: SampleLayout also sets nonLocalizedLabel on the ApplicationInfo, and AppIconLoaderTest passes no label. That kind of drift is the risk. I am pulling the logic into one object in org.evreto.launcher. Its add method takes context, package, class and an optional label that defaults to null so the icon test fits, and it returns the LauncherActivityInfo. Returning the info matters because HomeScreenTest needs it. That test also installs a PackageInfo and returns the reported label, so it can reuse info.activityInfo and its applicationInfo instead of holding its own ActivityInfo.

The helper sets the label on the ApplicationInfo as well. This changes the setup slightly for tests that didn't set it before, but it matches what HomeScreenTest already did when it installed the package. In this file, install becomes a single call to the helper, and the imports for android.content.pm and android.os.Process go away. I import the helper across packages, since this test lives in the unnamed package. The existing assertions should pass without changes.